The player held by MainActivity, and by the other screens and callbacks, is typed as the app's own ExoPlayerWrapper rather than media3's ExoPlayer. Code that holds a player should see the library's ExoPlayer interface directly, so playback code works against one standard player type.

Right now MainActivity declares `player` as a nullable ExoPlayerWrapper. The same wrapper type runs through many places:
- callbacks that stop, release or prepare the player;
- the VOD task that reads playback state and position;
- the click listeners that set volume or cast a controller;
- HomeLiveSection's `activePlayer`.

Every consumer depends on that wrapper even though it mostly calls ordinary ExoPlayer methods. I want the field typed as androidx.media3.exoplayer.ExoPlayer, keep it nullable, and keep every existing null check so the "no player yet" case behaves as before.

The field type is the contract, so every reader has to move with it. That means imports plus local variables, constructor parameters such as ClickAction4's, and casts. Several spots need a real look:
- ClickDispatcher2 calls `stopPlayback()`, which probably is not an ExoPlayer method.
- LiveTvAction casts a ScopedTarget to ExoPlayer.
- Ui0 casts an AdSlot to ExoPlayer.

Those casts only hold if the stored objects really are ExoPlayer instances. A test should assign a real ExoPlayer and check that stop, release and prepare still run, and that a null player is skipped.